The ad helper class passes raw literal strings to Android APIs where the framework defines named constants. These are the view intent action, the connectivity system service name, and the wireless settings action. This makes the code harder to read and easy to break with a typo. The helper should use the platform's named constants, and its behaviour should not change.

Right now openAppLink builds its intent with the action string "android.intent.action.VIEW". isNetworkConnected asks getSystemService for "connectivity". The dialog's click handler opens network settings with "android.settings.WIRELESS_SETTINGS". Each literal equals an SDK constant: Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE and Settings.ACTION_WIRELESS_SETTINGS. Swapping them in changes no runtime values, so the app behaves exactly as before. A reader no longer has to work out what the string means, and the compiler catches a misspelling. Settings lives in android.provider, so I need to add that import. Intent and Context are already imported.

I'm keeping the change to constant replacement only. The code suggests cleaning up further, for example moving off the deprecated getAllNetworkInfo or fixing the odd indentation inside openAppLink's try block. Both would mix behaviour or formatting changes into a readability pass, so I'm leaving them alone. The same kind of cleanup elsewhere, like the EXACTLY measure spec and the named voice request code, follows the same idea. A check only needs to confirm that the project compiles and that the opened link, the network check and the settings screen still work as before.